If a user presses back during the splash screen, the app still opens the index screen a few seconds later, even though the user already left. Backing out of the splash should open nothing. The app should not pop back up on its own.

Today Main4Activity's onCreate posts a delayed Runnable on an anonymous new Handler(). After the delay, that Runnable builds an Intent for the next activity, starts it and finishes the splash. Nothing keeps a reference to that handler. So when the user presses back and the activity is destroyed, the pending callback stays in the main looper's queue. It still fires and launches the index screen from an activity that is already gone.

I'll keep the handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops every pending post without my having to keep the Runnable itself. I'm hooking onDestroy rather than onPause or onStop, so a brief pause does not cancel the hand-off. The normal path, where the delay runs out and the splash finishes itself, should stay as it is. For the test, in Robolectric: set up the activity, press back, pause, stop and destroy it, then idle the main looper past the delay. It should assert that no next activity was started. The existing launch test should keep passing.